The log-tail request handler builds and sends its reply in two places, once on success and once in the error handler, so the two paths can drift apart. Every request should get exactly one reply: a count followed by the collected messages, errors included.

Right now the handler collects status lines into msgList. On the normal path it writes the count and each message into result and calls sendResponse, then returns. The catch block appends "Agent File Read Error : " plus the exception message, replaces result with a fresh CommonByteArrayOutput and repeats the same write-and-send sequence. Because the success-path writing and sending sit inside the try, a failure there falls into the catch and can send a second reply built on a new buffer.

I will let the try only gather messages, and write count, messages and sendResponse once after the try/catch. A failure while sending then reaches the outer Throwable handler and is logged, not answered again. Since the catch no longer starts a fresh buffer, I need to confirm that nothing is written into result ahead of the message list. A test should cover the normal path and a read error, checking that each sends one reply whose count matches its messages.